The failure messages on the registration screen, and on several other screens, pass a bare number 3 to AppUtils.makeToast to pick the toast style. Nobody reading the code can tell that this means "error", and nothing ties the number to the toast library's own style values. If those values differ from what the number was meant to be, messages could appear in the wrong style. Every error toast on these screens should clearly ask for the library's error style. What users see should not change: failures still show as error toasts.

In RegisterActivity every failure path calls AppUtils.makeToast with a string and the literal 3. That covers an empty name, a non-empty email that fails validateEmail, an empty or null phone, a null model or null id in onRegister, error code 1 versus the getMessage fallback, and onTimeOut. The number is the toast type, and the comments around these calls say nothing about what 3 stands for. The same literal appears in VerificationActivity, VerifyEditPhoneActivity, SearchResultActivity, NotificationsActivity, OccassionDetailsActivity and probably further screens. Changing only this one screen would leave the codebase inconsistent.

I could add a named constant inside AppUtils. The library already has one, though, so I will name the type through FancyToast.ERROR directly. The type means whatever the toast library says it means, and a private copy of the value could drift away from it. I will not change makeToast's signature or its other callers' semantics. Each call keeps its message, and only the type argument changes.

Before I switch anything, I need to check that makeToast really passes its type straight through to FancyToast. I also need to confirm that FancyToast.ERROR is the style the 3 was meant to select. If makeToast maps the integer itself, or if ERROR has a different value, the visible style will change, and I want to know that beforehand rather than find out afterwards. The control flow stays the same everywhere. Each early return sits where it did, onRegister still finishes only when an id is returned, and the errorCode 1 and timeout branches keep their messages. RegisterActivity probably needs the com.shashank.sony.fancytoastlib.FancyToast import added, as the verification screens do, and that still needs a look. The other screens need the same check.

A useful test drives each failure path of CreateAccount, onRegister, the error callback and onTimeOut, and asserts that makeToast receives FancyToast.ERROR together with the expected string resource. For example, an empty name should produce invalid_name, and error code 1 should produce phone_already_exists. A search of the codebase for makeToast calls that still pass a bare integer will show whether any were missed.